When a request comes back with TOKENEXPIRED, the app fetches a new token but only re-sends the request if a silent re-login succeeds. For users who are not logged in, that re-login fails, so their expired request is never retried. They should get the retry too.

Today the TOKENEXPIRED branch in BaseAppActivity's request path calls getUUID first, which fetches and stores a fresh token. It then checks isReConnection. After that it only calls reConnection if ReLoginManager.goLogin succeeds. A guest has no credentials to replay, so goLogin probably fails. The guest keeps the new token but never gets the answer to the request. Re-login only matters when there is a logged-in session to restore. So I gate it on LoginManager.getInstance().isLogin(): guests go straight to reConnection, and logged-in users still need a successful silent re-login first. I keep the getUUID-before-isReConnection ordering as it is and update the comment to match.

The same pattern exists in BaseActivity and BaseApplication, so both get the identical condition. The third-party path in ReLoginManager.thirdLogin also needs a look, because it should call URL_THIRD_LOGIN with the current token. A test should check that an expired token on a plain request is replaced and the request re-sent with SUCCESS. It should also check that password and QQ users are silently logged in again under the new token.